The generated-style binding classes for the sign-in include, the sign-up include, the live screen and the WYSIWYG editor all look up their child views through our own app.views.ViewFinder helper. They don't even call it the same way: some use find, some findViewById, some findChildView. I want every binding to use the standard AndroidX view-binding lookup instead, so that these classes behave like ordinary view-binding output and no longer depend on a private helper. Lookup order, the null checks, and which missing id gets reported must stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it fetches a view from rootView, casts it to the expected widget type, and breaks out of the block when the result is null. The break leaves the offending id in the local id variable so it can be reported. In the file I'm touching, SignInEmailIncludeBinding, that covers twelve views, from Sign_in_btn through txt_login. Every fetch goes through ViewFinder.find. The sibling bindings do the same thing, but LiveBinding calls ViewFinder.findViewById and WysiwygEditorBinding calls ViewFinder.findChildView.

So one private class exposes at least three entry points for what is conceptually a single operation: find a descendant of this root by id. That split is the real problem. Anyone reading a binding has to check which variant it uses and whether the variants differ. The classes are also meant to mirror ordinary view-binding output, which uses androidx.viewbinding.ViewBindings.findChildViewById. Moving to that call gives every binding one well-known lookup and removes their dependency on app.views.ViewFinder.

I considered two alternatives. I could collapse the three ViewFinder methods into one and keep the helper. I could also replace the calls with plain rootView.findViewById. The first keeps a private class alive whose only purpose is to duplicate library code. The second changes semantics, because, as I understand it, findChildViewById deliberately searches only beneath the root's children and does not return the root itself. The library call keeps these classes aligned with what view binding expects. The change in each file is mechanical: swap the import and replace each lookup call. Casts, variable names, the missingId label and the order of lookups stay as they are. The ordering matters because the first missing id in sequence is the one that ends up in id, and the WysiwygEditorBinding comment says its order must also match the constructor's parameter order.

Now the edge cases. If ViewFinder.find ever matched rootView itself, or was handed a root that is not a ViewGroup, then findChildViewById will probably behave differently there, likely returning null and triggering the missing-id path. I need to check whether any listed id could be the root's own id. For SignInEmailIncludeBinding the ids look like children of the include root. LiveBinding already handles the root separately by casting rootView to rootCopy. The sign-up and sign-in includes share several ids, such as Sign_in_title_txv, sign_lay, sign_welcome_lay and txt_login. Because each binding searches only under its own include root, the two don't collide, and that reasoning holds with the new call as well.

Several other files depend on this. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration still needs checking. Every other binding that imports app.views.ViewFinder should move at the same time. After that I need to check whether ViewFinder has any remaining callers before deciding whether it can go.

A test should inflate the sign-in include with all twelve views present and assert that bind returns a binding whose fields are the expected instances. A second case should remove one view, for example the one with Sign_in_pass_layout, and assert that the failure names that id rather than a later one. A third case should remove two views and confirm that the earlier one in lookup order is the id reported. I'd repeat the all-present case for LiveBinding and WysiwygEditorBinding. That catches any difference between the old variants and the library lookup, particularly around views sitting directly under the root.